In WelfareService.getRteAddress(String patientID), the three record files it opens are closed only when the lookup succeeds. If opening a later file or the address lookup throws, the files already open stay open and leak handles. They should be released on every path.

Right now getRteAddress declares and opens file1, file2 and file3 inside the try block, and closes them right after the inner getRteAddress call. Any exception skips those close calls. That includes CFile.opens failing on the second or third file, or the four-argument lookup throwing. Control goes straight to the catch, which prints the stack trace and rethrows a wrapped Exception. Every file opened before the failure is left open. Called repeatedly for many patients, that probably exhausts file resources.

I'm moving the three declarations out of the try, initialized to null, and doing the closing in a finally block. Each close is guarded with a null check, so a failure partway through opening closes only the files that actually opened. Try-with-resources would also work, but it needs Mrecord to implement AutoCloseable, which I'd have to check. The null-guarded finally keeps the existing catch and rethrow unchanged. One caveat: if close() itself throws, it can hide the original exception and skip the remaining closes. That deserves a follow-up look.

A test should make the second open or the lookup throw and check that the earlier files are closed and the wrapped exception still comes out.